Model classes read nested Parcelables through several different helpers: HttpRequestFactory, ParcelReadHelper and ParcelableReader. Some want an explicit class loader and some don't. Nested-object parcel reading should go through one consistent helper, so that API-level handling lives in one place and readers don't drift apart.

TheaterRecommendEntity's Parcel constructor reads firstEpisode through HttpRequestFactory.readParcelable. It passes both RecommendFirstEpisodeEntity's class loader and its class, then casts the result to a nullable RecommendFirstEpisodeEntity. That is an odd home for a parcel helper. BannerGiftVipInfo uses ParcelReadHelper with the same loader-plus-class shape, while EpisodeListEntity and EpisodeDetailEntity use ParcelableReader with only the class. I want every model to call app.util.ParcelableCompat.readParcelable(parcel, Class). The loader can come from the class, so callers stop passing it and the overloads collapse into one signature.

Null handling must survive. The existing comment says writeParcelable accepts null, so the read can be null, and the nullable cast has to stay. The helper must also keep resolving through the nested class's loader. The order of reads in the constructor does not change. Other callers of the old helpers probably still need migrating before those helpers can go. A round-trip parcel test with firstEpisode both null and set should lock this in.